When a rift portal is rendered without a level, for example in an item or preview context, its window texture comes out upside down. The window's bottom row should sit at v = 1, the same way the texture reads on a rift placed in the world. Only the top and bottom need correcting. The window should still span the whole texture. Please fix it, and add a test that renders a rift with no level and checks the window UVs on one face, so this orientation can't quietly regress.

In `SiftPortalRenderer`, the code that works out a block's slice of the rift window computes `thisU` and `thisV` from the block position along the portal axis. When `level` is null, it returns early with the fixed bounds {0, 0, 1, 1}. That fallback ignores the neighbours and tries to show the whole texture on a single block. The span is right, but the second and fourth entries set the vertical ends. With 0 in the second slot and 1 in the fourth, the bottom row of the window gets v = 0, which flips the image vertically. The level-backed path probably maps v the other way, which is why only the no-level case looks wrong.

The smallest correct fix is to swap the two vertical values so the fallback returns {0, 1, 1, 0}. That keeps the full-texture span and puts v = 1 at the bottom. I could instead flip v where the vertices are emitted, but that would also change the in-world path, which isn't reported as broken. I could also special-case the null level further down, but the early return is already that special case, so correcting its values keeps everything in one place. The horizontal entries stay as they are, since nothing points to a mirrored u.

For the test, I build a `SiftPortalBlockEntity` from the default state of `RIFT_PORTAL` at (0, 64, 0) without giving it a level. I render it with a `SiftPortalRenderer` created from a null context, using full-bright light and `OverlayTexture.f_118083_`. Then I read the first four `RIFT_WINDOW` vertices, which are the south face with its bottom corners first, and assert their u,v pairs are 0,1 / 1,1 / 1,0 / 0,0. That pins both the full span and the vertical orientation.